FlxSprite's init and loadGraphic methods take their GameState argument under the parameter name z. The name is misleading in a sprite class that works with x and y coordinates, since z reads like a third coordinate. The parameter should carry a name that says it is the game state, so callers and readers aren't confused, and behaviour should stay exactly the same.

In FlxSprite, both init(GameState, float, float) and loadGraphic(GameState, int[], boolean, boolean, boolean) name their first parameter z and assign it to parent_class. Next to x and y in init, z looks like a depth coordinate. Other classes in the project pass a real float z, for example the Diamond constructor. I'm renaming the parameter to game in both methods and updating the single use of it in each body. This is a local rename only. Java call sites pass arguments by position, so no caller has to change, and the signatures and types stay the same.

I'm keeping parent_class as it is, although the name is awkward. Renaming a field could affect subclasses and other files, and that is a bigger change than this one. Behaviour doesn't change at all. The only check needed is that the project still compiles. If there's a test, it only needs to confirm that init and loadGraphic still store the passed GameState in parent_class.